In the subtitles tab, after a second search, the subtitle downloaded from that search does not appear under the "Downloaded subtitles" header the way the first one does. Every search's downloaded subtitle should get that header row, so the results list stays readable and consistent however many searches the user runs.

In SubtitleListAdapter, the header row is made by inserting a blank Subtitle at a position, bumping length, and redrawing. A guard on isGeneralTrackAdded makes this happen only once. setSubtitles swaps in a new list and resets length from its size, but it never clears that flag. So after a later search replaces the list, the adapter thinks the header already exists and skips it. The fix is to reset isGeneralTrackAdded to false inside setSubtitles, so each new list gets its own header once. I'll also reword the comment to say "once per list" rather than "only once". I prefer this to dropping the flag, because the flag still stops repeated redraws from stacking up blank headers on the same list.

The test in SubtitlesTabTest loops over two searches, "Sintel.2010.720p.srt" and then "Big.Buck.Bunny.2008.srt". For each one it checks that the search returns only that name, taps the row, and waits until the message ends with "loaded". It then checks that row 0 has no tv_option view, meaning it is the header, and that the data rows are exactly that name. The second pass is the one that depends on the flag being reset.